The blood pressure navigation graph does not compile against the real Compose, Navigation and Kotlin libraries. It imports Composer, ScopeUpdateScope, ComposableLambdaImpl, Unit, Function1, Function2, Lambda, Intrinsics, the navigation types and Modifier from short packages such as compose, composable, core, functions, jvm, runtime, navigation and session, which those libraries do not provide. The graph should build against the standard androidx and kotlin packages, with both destinations, MemorySelectionScreen and BloodPressurePairingScreen, registered and behaving as they do now. This matters because the other device-integration screens are being moved onto the same libraries.

Right now the graph builds a NavHost and, inside its builder lambda, wraps two content objects in ComposableLambdaImpl instances. MemorySelectionContent gets key -443217512 and BloodPressurePairingRoute gets key -756330609. Both are registered through CommonUtilsKt.addComposeDestination under the route strings "MemorySelectionScreen" and "BloodPressurePairingScreen". The logic itself is fine. What fails is resolution: imports like composable.ComposableLambdaImpl, session.Modifier and runtime.Intrinsics don't match any library package, and the reason for those names is unclear. Each one maps plainly onto its real home. Composer and ScopeUpdateScope belong in androidx.compose.runtime, ComposableLambdaImpl in androidx.compose.runtime.internal, and Modifier in androidx.compose.ui. The navigation types go to androidx.navigation. Unit goes to kotlin, Function1 and Function2 to kotlin.jvm.functions, and Lambda and Intrinsics to kotlin.jvm.internal.

The real ComposableLambdaImpl constructor takes a third argument, the block. That is why I pass null there and keep calling update with the content object afterwards. Passing the content object straight into the constructor would also work, but keeping update matches how the scale nav graph is being written, so the files stay consistent. I keep the keys unchanged, because the comment asks that destination content keys stay distinct and stable. The route strings must also stay identical, since ConfirmSelectionAction navigates by them.

I'm leaving navhost.RealmCloser, ui.nav.state.NavHostKt and app.animation2.CommonUtilsKt alone, because those are the project's own packages. I still need to confirm that addComposeDestination accepts the androidx NavGraphBuilder and ComposableLambdaImpl types, or it will fail to compile in turn. A test should build the graph with a test NavHostController and check two things. The start destination should be MemorySelectionScreen. Navigating to BloodPressurePairingScreen should succeed and render the pairing content.